Several node classes copy `this` into a local alias (`receiver`, `receiver$`, `self`) and then call everything through it. In BoardNode this makes the column-click handler and the message box setup harder to read than they need to be. The alias should go, and the board's behaviour should stay exactly the same.

In `create()`, BoardNode stores `this` in a final local `receiver`. It uses that alias in two places. One is the anonymous `Function1<Void, MouseEvent>` attached to each column's `onMouseClicked`: that handler calls `get$game().insert(clickedColumn)` and, unless `gameOver` is set, calls `showBoard(get$game().getBoard())`. The other is the message box switch, where `box.set$board(receiver)` is called. The alias adds nothing. Inside the anonymous class, unqualified `get$game()`, `gameOver` and `showBoard` resolve to the enclosing BoardNode, as long as `Function1` declares no members with those names. That is worth a quick check, because a member with the same name would silently take over.

For the box, I pass `this` directly. I still need to confirm that the switch over `boxMap` sits in `create()` itself and not inside some anonymous class body, where `this` would mean the wrong object. The same clean-up applies to IconMenuNode, CloseButtonNode and MenuNode. In CloseButtonNode I can also drop the duplicated null checks on `nodeRef` and `mouseBlocker`. A test should confirm three things: clicking a column still inserts into the game, the board only redraws when the game is not over, and the message box's `board` is the BoardNode.